`GameBoard.getRankEntry` merges stored hall-of-fame entries with the built-in ranking table, but its local variable names make it very hard to follow. The array called `scores` holds the second text field of each stored entry, while the real numeric scores sit in `ranksInt`. The chosen stored index and the built-in row cursor are just `i2` and `k`. Anyone reviewing or fixing the ranking order has to decode this first. I want the method to read plainly, with its comments matching. Ranking behaviour and every returned entry, including the "HM" marker, must stay exactly the same.

The method resets `dirty` to 0, then reads eleven stored entries out of `hallFame` through `nextField`, three fields per entry. The ",0,0,0,0" tail supplies zero fields once the stored list runs out. `dirty` is probably the read cursor that `nextField` advances, so the reset has to stay where it is. The method then walks eleven positions. At each one it takes the numeric score of built-in row `k` from `getString(7,k,2)` and looks for the highest stored score strictly above it. If position `i` is reached, it returns either the built-in row's three fields or the stored entry's fields with "HM" in the last slot. Otherwise it zeroes the placed stored score, or advances `k`.

The logic is sound, but the names work against it. `names` and `scores` are both string arrays holding the first two text fields. From how they are shown, these are probably the manager and the club, so calling the second one `scores` is simply wrong. The integers that drive the comparison live in `ranksInt`. `i2` is really the best stored candidate so far, and `k` is the next built-in row. The comment above the inner loop mentions "row k" and "stored ranks", which keeps the confusion going. `rank` is the returned entry, not a rank.

I'm doing a pure rename: `entry`, `managers`, `clubs`, `scores`, `best` and `builtInRow`, with the comments reworded to speak of scores and built-in rows. I'm deliberately not restructuring it, for example by building a list of entries and sorting it. The current selection has precise tie behaviour I don't want to disturb. The comparison against the built-in score is strict, so a stored score equal to the built-in one does not displace it. The comparison between stored candidates is also strict, so the earliest index wins a tie. A rewrite around a sort could quietly change both. Keeping the loops, conditions and the zero-out-after-placing step untouched means nothing observable can move.

Edge cases I'm preserving as they are include an `i` outside 0 to 10. In that case the loop finishes without hitting `i3 == i` and returns the empty four-string array. A stored score that is zero never beats a built-in score, because the check is strict. The `Integer.parseInt` calls on stored and built-in fields stay exactly where they were. The variables are all locals, so no callers or other members need to change.

A test should fix the output for a sample `hallFame` string across every `i` from 0 to 10, both before and after the rename. The sample should include:
- a stored score that ties a built-in score, which should leave the built-in row in place;
- two stored entries with equal scores, which should keep the earlier one first;
- an empty store, which should return the built-in rows unchanged.

The test should also check that every stored entry comes back with "HM" in the fourth field, and that the score field is the number rendered as a string.